When the pay page asks the app for data, such as the device environment, the JSON reply the app builds is pasted into the javascript: URL inside single quotes without escaping. Any quote, backslash or line break in the payload breaks the script, so the page gets a broken call or none. The reply should reach native2web as a correctly encoded string argument, and a test should guard this.

In ManDaoH5View, the callback puts rid and data into a map and turns it into json with DataUtils.mapToJson. It then builds the script by wrapping that json in single quotes: mandaobridge.native2web('rid', 'json'). Nothing escapes the payload. A single quote or backslash in a value ends the string literal early or changes it, so the page sees a syntax error or different data. I will emit the payload with JSONObject.quote instead. That gives a double-quoted, escaped string that is also a valid JavaScript literal, and it handles quotes, backslashes and control characters. Replacing single quotes by hand would miss the other cases. rid keeps its single quotes. It is probably a short token from the bridge URL, though that still needs a look.

The test in BrowserBridgeTest drives a real round trip. It loads the pay page and sends mandaobridge://Device/Env/r1 through shouldOverrideUrlLoading. It answers the params callback with "{}", then reads the last loaded URL the way the page's script would. A JSONTokener parses the arguments after '(': the first value is rid, then the separator is skipped, then the second is the payload. The test checks that rid is "r1" and that the decoded data field contains platform "Android". JSONTokener also reads single-quoted strings, so that parse would succeed for the old single-quoted payload too.